The HK IPO modify form shows the foreign-currency bank in its bank field using the bank's full name. Other forms probably use the shorter display name, and the full name is likely too long for that field. The field should show the bank's short name, the same way on first load and on refresh.

In Layout_HK_IPO_Modify, two places set the bank field, inputFields[8]. One is in the data-loaded path just before queryFunds(app.getAlertItem().code). The other is in the reset path that also sets the start and end date views. Both look up foreign_bank, falling back to findBankInfoById(4), and write foreign_bank.bankName when the bank is not null. Because of that, the field shows the bank's full name, which probably overflows or runs into the neighbouring view and doesn't match the other trade forms. The fix is to write shortName in both places and leave the null guard and the fallback lookup alone. I don't want to truncate or ellipsize the view instead: that would hide the problem and still show a different name than the other forms.

Both call sites need the change, or the label would switch names after a refresh. The related tests look at the modify screen's 可用资金 and check that the texts in order-form rows don't overlap. A test for this should check that the modify form's bank field holds the bank's short name.